The live IPC test currently expects the start panel to disappear once a reset run begins. The app now keeps that panel on screen and uses its label to report the run's progress. The test should check for this behaviour instead of failing against the current UI.

Right now, after "click:btn_reset" and a settle, IpcLiveTest asserts two things: the progress bar is shown, and startLayout is not shown. Keeping startLayout hidden was the old behaviour. The start panel now stays visible during a run, and its tipsTextView changes from the idle start text to a progress readout. That is probably the result of a UI change elsewhere in the project. The assertFalse on startLayout no longer matches what the app does.

I could flip that assertion to assertTrue. That would only prove the panel is visible, which is also true while idle. It is more useful to check that the label actually shows progress, meaning its text ends with " %". I'll pass the text as the assertion message so a failure shows the actual label. I'll keep the progress-bar check. After this, assertFalse has no remaining use in this file, so its import goes. I also need to confirm that the " %" suffix matches the format the panel really uses.